The field holding the purchase listener has a misleading name. In UpgradeToVipActivity it is called billingHelper, and in SaleVipFragment it is called presenter, though in both it is just the listener passed to startPayAction. The names should say what the field is, so readers aren't misled and the two screens read alike.

In UpgradeToVipActivity a lazily created VipPurchaseListener sits in a field named billingHelper. That name suggests a helper that drives billing. In fact the object is only a listener, handed to viewModel.startPayAction in both the paid and free click handlers. SaleVipFragment has the same pattern with a ReportingPurchaseListener named presenter, which suggests an MVP presenter it is not. A name that matches the type's role, purchaseListener, fixes both and makes the two screens consistent.

This is a pure rename of private fields, so nothing outside each class can refer to them. The only uses are the startPayAction calls in the two click callbacks per class, and each needs updating. The types, the lazy initialization and the event reporting around those calls stay unchanged. I'm not renaming the listener classes themselves. No behavioural test is needed; compiling both files is enough to confirm every reference was updated.